The list-row composables name theme tokens in mixed, component-specific ways. They use typography such as itemTitle, rowTitle, caption, body, body1 and body2, and colours such as iconTint, textOverdue and textDone. The same role ends up with a different name from one screen to the next, so rows drift apart visually and are hard to keep in step. The timeline activity item and its sibling rows should use one shared semantic set of text-size and colour roles, with the same appearance meaning the same token everywhere.

Today TimelineActivityItem tints its leading icon with colors.iconTint. It styles the title with typography.itemTitle, and the time line and optional subtitle with typography.caption. The secondary line picks its colour in a when-block: overdue and not checked gives textOverdue, done and not checked gives textDone, and anything else gives textSecondary. The names are tied to what each component means rather than to a general role, and nearby rows like SimpleRowItem, PersonRow and LeadRow each use their own variants. The fix is to point every call at the semantic scale the theme moves to. The title becomes bodyL and the smaller lines become bodyS. The icon tint becomes icon. Overdue becomes textNegative and done becomes textPositive. I could add aliases so the old names keep working, but that keeps two vocabularies alive, so I'd rather rename at every call site.

The when-block's precedence has to stay exactly as it is. Overdue is checked before done, and checked items fall back to textSecondary. Only the token names change. The fontWeight and overflow arguments stay untouched here. The other rows follow the same renames, and some also swap body or body2 for bodyM and body1 for bodyL. Files still on getColors() and getTypography() move to the colors and typography properties. The theme must expose these new names, and every remaining use of the old ones needs a look so nothing is left half-migrated. A screenshot test should cover the overdue, done and checked states, so that each colour role still lands on the right state.